When a component operation's pre- or post-condition checks a value against an XML Schema type, the generated facade method has nothing to do that check with, so the generated code cannot verify typed conditions. Facade methods whose conditions verify a type should get working validation without adding overhead to the other methods.

The facade method builder in IDLGenerator declares $reference$ from the field and then opens a try block. Inside it, the builder writes the pre-condition checks, the provider call and the post-condition checks, and then closes it with the RuntimeException catch. The expressions can refer to $reference$, $result$ and the $n$ preserve variables. They have no object to validate or read typed values through. The companion generator now emits a URVerify library class with isValid and getPropertyAsString, and it adds the library import to the facade. That means expressions that verify a type can call $context$.isValid(...). They just need $context$ declared in scope.

I only want the declaration where it is used. I record the buffer position right after the $reference$ line, which is the head of the try. After the body is built, I check for "$context$." and, if it is there, I insert the URVerify declaration at that position. The other way would be to make the expression visitor report whether it needs the context. Scanning the finished text is simpler and stays in this method. Because the declaration sits before the try block, it is also visible to the post-conditions. I will update the class comment to list $context$. A test should check that a method with a type-verifying condition gets exactly one declaration ahead of "try {", and that a method without one stays unchanged.